Across the codebase, view lookups still wrap every findViewById result in an explicit cast to the target widget type. This is noise, and lint flags it as a redundant cast. The goal is cleaner, warning-free view binding with identical runtime behaviour, starting with the betting-record dialog's view setup.

In JingCaiJiLuDialog.initViews, each field is assigned with a cast: SegmentTabLayout for tabLayout, ImageView for closeButton, TextView for betText, profitText and pendingText, and ListView for listView. Since findViewById became generic on its return type, the compiler infers the type from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A mismatched view type still throws ClassCastException at the same assignment, only now through the implicit cast. The calls that follow, such as tabLayout.setTabData(tabTitles), keep working because the fields keep their declared types.

I'm doing the same cleanup across many files for consistency. That includes the generic findChild helper in AnalysisFragment, which no longer needs its unchecked (T) cast, and a cast on adapter.getItem in MineGunQiuActivity. I'd still check that the adapter there really returns JkLiveBetDisplay. There is no new behaviour to test. A successful build and a quick open of the dialog, checking the views bind, is enough.